The location binding carries three alias fields, etTitle, etNotes and etLandmark, that just point at etHome, tvDate and tvTime. The names suggest separate notes and landmark inputs that don't exist, which confuses readers. Callers should use the real view names, and the aliases should go.

AbstractLocationBinding declares etTitle, etNotes and etLandmark, and the constructor assigns them from etHome, tvDate and tvTime. The click listener reads the title through etTitle and puts errors on it, and it reads "notes" and "landmark" from etNotes and etLandmark. Those are really the date and time rows. The activity also fills etTitle from location.title. None of these aliases adds behaviour. They only hide which views are being touched, so I'll delete them and point the callers at the underlying fields. The alternative is renaming the local variables to date and time as well. That is a larger semantic change, so I'll keep the locals notes and landMark and change only the binding reads.

The listener and AddCustomLocation_Activity both need updating, and I'll look for any other references to the three aliases before removing them. Validation logic stays as it is: only empty text fails, and setError still lands on the same view, now named etHome. A test should confirm that an empty title still shows please_enter_title on etHome and clears it once filled. It should also check that the tvDate and tvTime texts are still read as before.